When the app's skin switches from white to black, the market pages that are already open keep drawing their list rows in the old white look. The 指数 page, for example, stays white. Every open market page should redraw its rows in the new look when the skin changes. A test should cover this so the mismatch does not come back.

The complex-rank test already loops over the WHITE and BLACK looks. It asserts the rank adapter's theme and takes screenshots, but it never checks the other market pages. A BaseMarketFragment builds its section adapters when it is created, and their theme is probably fixed at that point. A later look change reaches the fragment through changeLookFace. Nothing forwards it to the MarketListAdapter sections, so the rows keep the old theme. The fix is to override changeLookFace in BaseMarketFragment: call super first, then call setTheme on each section adapter. The fragment may hold its sections in either adapters or mAdapters, so I use whichever is non-null, and I skip null entries.

For the test, I take the MarketTabFragment from the main tab page. During the white pass I open the 指数 page at 上证指数, so it is built in the white skin. Then I move to 沪深 so the 指数 page is no longer the current page. The check I care about is that the black pass still reaches this page, so I assert that index.adapters[0].theme is BLACK. The assertion reads adapters directly, so I still need to confirm that the 指数 page fills that field.